The paged search loaders no longer agree on what their override hooks are called. Building the item list, deciding whether more pages exist, and receiving tracking values each go by several names. The search-all list must follow the unified names. Otherwise it stops compiling, or stops paging and stops recording its keyword and session id.

SearchAllPageList extends BasePagedModel and overrides hasMoreData, buildItems, and a set of tracking callbacks. Only recommend results page: there must be no headerInfo, and tags must report hasMore. buildItems returns early on a null result. onTrackKeyword stores keyword, onTrackSessionId stores sessionId, and onTrackName does nothing. The base paging API is moving to one vocabulary. The other loaders (user, music, hashtag) now override mergeResponse and read getResponse in place of processResponse/onPageLoaded and getLatestPage/getLastResponse. So this class has to rename its overrides to extractHasMore and mergeResponse. It keeps their bodies, so the hasMore rule and the null guard stay as they are.

The tracking callbacks need more care. The interface probably renames them too. Under the new names, the callback that delivers the keyword is onTrackType and the one that delivers the session id is onTrackName. onTrackKeyword becomes the no-op. I still need to check this mapping against the interface and its callers, because swapping names is easy to get wrong. A wrong mapping would put the wrong value into keyword or sessionId with no compile error. Tests should check three things. A search-all result with headerInfo never pages. A recommend result whose tags report hasMore does page. Keyword and sessionId are stored from the right callbacks.